Tapping the phonebook icon on the Recharge screen does nothing after the user has denied contacts access once. In that state the system reports that a rationale should be shown, and the app then skips the permission request entirely. The tap should explain briefly why contacts access is needed and then ask again, so the user can still pick a number from the phonebook.

Right now `requestLocationPermission` calls `ActivityCompat.requestPermissions` for READ_CONTACTS only when `shouldShowRequestPermissionRationale` is false. After one denial that method returns true, so nothing happens at all, and the method's own comment admits the tap does nothing. I could show a dialog and request from its button, but a short Toast is enough. I'll toast the reason when a rationale is wanted and then always make the request under the same `PICK_CONTACT` code. The first request, with no rationale, still behaves as it does today. Permanent denial stays a system matter: the request just returns denied.

While I'm in this class I'll also close the cursors in `onActivityResult`. The `phones` query cursor is closed once its number is read, and the contact cursor `c` is closed before the super call. The test should set the package manager shadow so the rationale for READ_CONTACTS is true, click `img_phonebookrecharge`, and check that the last requested permission is READ_CONTACTS.